The ad helpers log ATAdInfo details through a helper, `a0_2.u`, from an internal package of the Baidu ads SDK. That ties our own logging to a third-party internal class with an unclear name. It can break or vanish when the SDK changes. Cache and event logs should use plain Android logging under the same tags and messages.

Right now `NativeAdUtil`'s cache-check loop calls `a0_2.u(aTAdInfo, new StringBuilder("\nCahce detail:"), "NativeAdUtil")` for each valid cache entry. It imports `com.baidu.mobads.sdk.internal.a0_2` just for that. From the arguments, this probably appends the info to the builder and logs it under the tag. I can't confirm that from here, so it still needs a look. The class already calls `Log.i` with the same tag just above the loop, so the simplest fix is to write `Log.i("NativeAdUtil", "\nCahce detail:" + aTAdInfo)` and drop the import. I'm not writing a local wrapper, because a one-line call needs none.

The same pattern shows up in `SplashAdShow1Activity` and `InsertAdListener`. They get the same treatment with their own tags and prefixes, and other users of `a0_2` need checking too. The output relies on `ATAdInfo.toString()`. I keep the "Cahce" spelling so anyone grepping logs still finds these lines. There is little to test beyond a check that the code compiles without the Baidu internal import and still emits one line per cache entry.